The login screens dispatch network responses by comparing the request id against bare integers such as 103, 105, 107, 189 and 190. Nothing in the code says which request each number stands for, except scattered comments. The same numbers are repeated across several login activities, so they can easily drift apart from the ids used when the requests are sent. I want these request ids referred to by meaningful shared names, so the login flow is readable and stays consistent everywhere. The behaviour must not change.

In LoginActivity1, the success callback logs the response and calls onSuccessNetwork. It then branches on the id. The id 103 is the Zhihui login ticket: a 301 response parses a LoginTicketBean and moves on to requestGetServerTicketZhihui. The id 105 is the server ticket: on 200 it calls requestCheckLoginZhiHui, and 501 is a password error. The id 107 is the login check: on 200 or 201 it parses UserIdInfoBean. The sibling activities LoginActivity2, LoginActivity3 and LoginActivity4 use the same literals, plus 189 for the pre-login account check. LoginRelationActivity uses 190 for account binding. Each copy is a chance for a typo or a mismatch with the sending side.

I'll replace the literals with named constants in a FlagUtils class under the constent package, next to Const. Each name describes one step: GET_ZHIHUI_LOGIN_TICKET_FLAG, GET_ZHIHUI_SERVER_TICKET_FLAG, CHECK_LOGIN_ZHIHUI_FLAG, USER_LOGINBEFORE_FLAG and USER_ACCOUNT_BIND_FLAG. I could put them in Const instead. A dedicated holder keeps request ids separate from other configuration, and every login activity can import it. The constants must be compile-time ints with exactly the old values, because the code that sends the requests, probably in RequestUtils, likely still passes those numbers. Those call sites need a check, and ideally they should switch to the same names. The branch bodies and response-code handling stay untouched.

Since this is a pure rename, a test only has to pin the values: the ticket, server ticket and login check constants must stay 103, 105 and 107. It should also check that a response for each id still reaches the same branch as before.